Task callbacks like MultiTask return the Unit value through an unclear alias, z_2.a from q7, rather than through Kotlin's own kotlin.Unit.INSTANCE. The same alias shows up across many callback and composable lambda classes. That makes the code harder to read and ties it to a helper class whose meaning is unclear. Every place that returns or names this value should use the standard Unit constant instead, so the intent is plain.

MultiTask picks one of three jobs by variant and ends each branch, including the default reader loop, by returning z_2.a. The class header comment says this too. Elsewhere one caller already declares kotlin.Unit unit = q7.z_2.a, so the alias is probably just a second name for the Unit singleton. If so, moving to Unit.INSTANCE changes no behaviour. I am not adding a local helper or constant, because another indirection would repeat the same problem. I am also not leaving a mix: each file that still uses z_2.a needs the same edit, both fully qualified references and imported ones like in QueueCard and ListSection. The import of q7.z_2 becomes kotlin.Unit, and comments that name z_2.a need updating, as in MultiTask's header and FileCardContent.

Before I remove the q7.z_2 imports, I still need to check whether anything else uses z_2 for other members. A good test runs each MultiTask variant and checks that the result is the same object as Unit.INSTANCE. It should also check that variant 2 still closes the connection after the reader finishes.